VariantHandler is the single multi-purpose callback class. It still implements the project's own app.result.ResultCallback, so it cannot be registered directly with AndroidX activity-result launchers. It should work as a standard AndroidX activity result callback, so that result handling goes through the platform API and not through a parallel in-house interface.

VariantHandler already takes in ActivityResult, as the androidx.activity.result import shows. Its declared callback interface, though, is the in-house app.result.ResultCallback. Any place that passes it to registerForActivityResult probably needs an adapter or cast. I want it to implement ActivityResultCallback<Any?> directly. Using Any? as the type argument matches how the class already implements Transformer<Any?, Any?>. One handler can then receive whatever result type a given variant's contract produces, without a separate generic class per variant. Making the class generic would break the one-class, variant-driven design the comment describes.

The existing result method has to become onActivityResult(result: Any?) with the override signature AndroidX expects, so it probably needs renaming. Variants that expect an ActivityResult must cast or type-check the result and handle null or other types gracefully. I also need to check the other files that referenced ResultCallback. Either drop that interface or keep it only where something else still uses it. A test should register or invoke the handler as an ActivityResultCallback. It should check that each result-handling variant still reacts as before, and that an unexpected result type does not crash.